When a RoamFrame fails during handling or showing, the exceptions are swallowed with empty catch blocks. The caller gets no sign of the failure, and a half-built frame may be left open. The frame should be cleaned up and the error surfaced to the caller.

Right now the constructor calls viewFrameDelegate.handle(), then show(), then addRoamFrame(), all inside one try block. It catches OperationFailedException, NonExistentException and ReadAccessDeniedException with empty bodies. The comment even says these failures are silently ignored. The frame stays out of the registry, but the caller thinks construction succeeded, and whatever show() may have partly put up is never closed. I want each catch to close the frame and then rethrow.

A small private helper keeps the three catches from repeating the same two steps. It calls closeRoamFrame() and wraps the cause in a RuntimeException. Wrapping avoids changing the constructor's signature, so callers probably need no edits. One point needs checking: closeRoamFrame() may assume the frame is registered, or may try to unregister it. If it throws on an unregistered frame, that would hide the original error. A test should force handle() to throw each of the three exceptions and assert three things: a RuntimeException carrying that cause comes out, the frame gets closed, and no entry lands in the static registry.